The escape analysis results panel relies on bare string literals in several places. It uses them for the accessible names of its sub-components, for the card identifiers that switch between the tree view and the raw compiler output, and for the client property key that exposes the tree. The service that creates the panel reads that key back by retyping the same string. If anyone edits one copy and misses the other, the tree stops getting focus and selection silently fails. These identifiers should be defined once and shared, so that renames stay consistent and the panel and its consumers cannot drift apart.

Today `createPanel` in GoEscapeAnalysisResultsPanel builds a CardLayout panel and registers two cards under the strings "tree" and "raw". It picks one with `cardLayout.show` depending on whether `allItems` is empty while `snapshotLines` is not. It also stores the tree on `mainPanel` with `putClientProperty("GO_ESCAPE_ANALYSIS_TREE", tree)`. Separately, it sets accessible names such as "GoEscapeAnalysisResultsPanel", "GoEscapeAnalysisCardPanel", "GoEscapeAnalysisDetailPane", "GoEscapeAnalysisSideToolbar" and "GoEscapeAnalysisTreeSplitter" as inline literals. The card strings probably also appear in the toolbar code that switches views, which needs a look so that every occurrence moves together.

The real hazard is the client property key. GoEscapeAnalysisService reads it twice with the same literal. One read happens right after creating the panel, to set the preferred focusable component. The other is in `selectInContent`, to find the tree and select a detail in it. Both reads use a safe cast, `as? Tree`, so a mismatch in the key fails silently. Focus would just not land on the tree, and navigation would do nothing. No compiler error and no exception would point at the cause.

I'll introduce top-level constants in the toolwindow package. TREE_KEY is for the client property, TREE_CARD and RAW_CARD are for the layout, and there is one accessible-name constant per component. Making them top-level rather than companion members lets the service import `TREE_KEY` directly, alongside `escapeAnalysisTabName` that it already imports from the same package. Anything referenced from another file must not be private.

I considered replacing the client property with a typed `Key` or with a getter on the panel class. But `createPanel` returns a plain JPanel, and the service only keeps `content.component`. Changing that shape is a bigger refactor than this cleanup needs. A shared constant removes the duplication while keeping behaviour identical: the same values flow through the same calls.

The accessible names probably matter to UI tests that look components up by name. Keeping the values unchanged matters more than where the constants live. Related work on the terminal listeners swaps the tool indices 0 and 1 for PPROF_TOOL_INDEX and ESCAPE_ANALYSIS_TOOL_INDEX, which follows the same idea for tool-window tab indices. Those constants need to keep the old 0 and 1 mapping.

A test should create the panel and check three things. First, `getClientProperty(TREE_KEY)` returns the Tree. Second, the raw card is shown when there are no items but there are snapshot lines, and the tree card is shown otherwise. Third, the sub-components are found under the expected accessible names.